When the app is started against the fake team backend as an applicant with a questionnaire (team.role set to 3), the backend has no questionnaire for that user. The screens that depend on one cannot be reached or checked by hand. Seed a realistic questionnaire for that role so the flow shows real data.

In AppStart's fake-backend setup, the team.role system property only registers the user. It calls backend.addUser with the phone from team.phone, which defaults to 79990000000, and with the role parsed as an int. For role 3, an applicant who has a questionnaire, the backend then holds the user but no questionnaire. Whatever the app shows for that state probably has nothing to render. I want the stub to match what a real role-3 user would see: a questionnaire that waits at an office.

I'll pull the phone into a local so that addUser and the questionnaire entry use the same key. Then, only when the role string equals "3", I'll put a TeamBackend.DriverQuestionnaire into backend.driverQuestionnaires with state 20, officeId 7 and officeName "Коледино". I compare the raw string instead of the parsed int, which is fine for this debug-only path. Other roles stay as they are. I'd still check that state 20 means "waiting at office" in the app's mapping. A manual launch with team.role=3 should show the office name.